The playlist manager service behind the Audioplayer_1622380903_449a5ab8e5 screen is out of step with the APIs it relies on. It refers to a playlist loader type, a failure check, a load-to-playlist conversion and an image field on the playlist builder under names that no longer match what Playlist offers. It also sends every result through an unclearly named method `a` on LocalBroadcastManager instead of the library's broadcast call. The manager should build against the current Playlist and support library and deliver its loaded, expanded, failure and status broadcasts. The player screen and its Robolectric screen tests depend on these broadcasts.

The manager is an IntentService with a few volatile fields: loadTask, expandTask, cancelled and status. loadPlaylist creates a Playlist.PlaylistLoader and calls load(this, filename). It then checks isCancelled() and isFailed() and compares now minus the loader's timestamp with maxAgeMilliseconds. If the playlist is fresh, it calls toPlaylist(this), sets FRESH and hands the result to AudioService.onPlaylistLoaded. Saving reuses the same field with new PlaylistLoader(p), so cancel paths and onDestroy can reach it. Cancellation sets loadTask.state to PlaylistLoader.LoadState.CANCELLED. The expand path copies description, author, category and image from the source playlist onto the PlaylistBuilder before addTracks(...).build(). Every outcome ends in broadcastManager.a(broadcastIntent). That covers loaded, failure with status and filename, expanded with playlist id, and the two helper broadcast methods near the end of the file.

The problem is that these names no longer match the collaborators. In the Playlist class, the loader is PlaylistLoadTask with a nested LoadState. Its failure query is hasFailed(), it yields the playlist through getPlaylist(Context), and the builder carries artwork rather than image. On the support LocalBroadcastManager, the call that delivers an intent is sendBroadcast(Intent). The purpose of a method named `a` is unclear, and I should not rely on it. Until these line up, this manager fails, and so do the new player screen and the ScreenTest/FullScreenTest suites built on it. Those tests listen for the manager's broadcasts and read its STATUS preference.

I'll make a strict rename and leave the control flow alone. I could restructure things, for example by splitting the save task out of loadTask or by dropping the null checks after each `new`, which always come out the same way. But the comments in the file state that saving sits in loadTask on purpose so cancel and onDestroy can reach it. The broadcast order is also deliberate: EXPANDED goes out before SAVED or a save error. Keeping the structure means the status machine and the age rule stay exactly as they are. Under that rule, a non-positive max age accepts any age, and a negative age counts as stale otherwise.

Edge cases depend on the renamed members keeping their meaning. I still need to check three things. First, that hasFailed() reports the same failure conditions isFailed() did, because otherwise the NOT_FOUND, STALE or ERROR_LOADING status may be chosen wrongly. Second, that getPlaylist(this) never returns null on a successful load, since the result goes straight to AudioService.onPlaylistLoaded. Third, that artwork has a type that can be assigned from the source playlist's artwork. The volatile state write on cancel and the isRunning/isPending guard should stay as they are, and saving must still not be cancellable.

Other code probably needs the same treatment. Any other manager copies for other player screens that still use the old loader names or `a` should be looked at. The new activity registers receivers through LocalBroadcastManager, and its action prefixes and extras have to match EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS as the manager sends them. ScreenTest's helpers become package-private so FullScreenTest can reuse host, screen, service(), row(), click(), tap() and managerStatus().

Tests should pin down several behaviours. A load of an existing file sends the loaded broadcast with the filename and playlist id, and the status ends FRESH. A missing or stale file sends the failure broadcast with the matching status name. An expand sends EXPANDED with the new playlist id, and the playlist keeps the source's description, author, category and artwork. Cancelling during a load stops any result broadcast. Through the screen, the list refreshes from these broadcasts, and the STATUS preference read by managerStatus() reflects each outcome.